Transparent backgrounds for popups and selectors are written as raw integer literals in many places, sometimes 0 and sometimes 0x00000000. Someone reading the code has to decode the number to see that it means "transparent". Every place should express this intent the same readable way, and nothing on screen should change.

In the popup-filter setup of InstoreConfirmActivity, the ColorDrawable passed to setBackgroundDrawable is built from 0x00000000. The comment above it explains that a background drawable, here a transparent one, is needed so outside touches dismiss the PopupWindow on older platforms. The value is correct, but the literal hides the intent. Elsewhere the same thing is written as plain 0, as in IouManagerActivity, SortStock2Window and ServiceCostActivity. In IdentifyDetailActivity it is used as a GridView selector. I'll replace each literal with Color.TRANSPARENT, which has the same value of zero, so behaviour stays identical.

I'm not adding a shared helper or a drawable resource. A one-line framework constant is clearer and avoids a new dependency across unrelated packages. Each file needs the android.graphics.Color import. I should also check the remaining files for other ColorDrawable(0) uses so the convention is uniform. There is no behaviour to test beyond confirming that the popups still dismiss on outside taps and show no background.